The attribute-parsing code in RawEthernet, and in sibling config and schema classes such as RawIcmp, EnforcerSystemLog and HiParm_RunScript, holds each attribute's text in a local called `tmpValue`, `tmp` or something similar. The names differ from class to class and say nothing about what the variable holds. That makes the readers harder to scan and to compare. The local that holds a raw attribute string should have a clear name that is the same across these classes. How values are parsed, which values are accepted and which errors are raised must stay exactly as they are.

RawEthernet reads three attributes, ProtocolNumber, Incoming and Length, in two places. `initByAttributes` reads them from SAX `Attributes`, and the element import path reads them through `XMLHelper.getAttribute`. Both paths reuse a single local, `tmpValue`, for each raw string in turn. Each present numeric value goes through `new Long(...)`, and any exception becomes a ValidationException that quotes the raw text. Incoming becomes true only when the value is exactly "1". The trouble is only the name: `tmpValue` says the variable is temporary, not what it holds. In some of the other classes the same role goes by `tmp`, so the readers look more different from each other than they are.

I am renaming the local to `value` in both methods of RawEthernet. I am doing the same in the matching readers elsewhere: RawIcmp, the attribute handling in EnforcerSystemLog, and `initByAttributes` in HiParm_RunScript. In HiParm_RunScript one `tmp` holds something else, the result of mapping userContext 0 or 1 to "SYSTEM" or "CURRENT_USER". That one gets the name `name`, because calling it `value` would blur it with the attribute locals. I am keeping one reused variable per method rather than a separate final local for each attribute. Separate locals would make each method longer and would change the layout in every class. A plain rename keeps every method the same shape, so a reviewer can check it mechanically.

The risk is a missed occurrence. Each error message builds its text from the variable, so the rename must reach every concatenation, or the build breaks. I also need to check that no field or parameter named `value` already exists in these classes. If one did, the local could shadow it or collide with it. The comments stay accurate because they describe behaviour, not the name. For example, "0x0800" or "" still fails Long parsing, and "true" for Incoming still gives false. Other files in the same family probably use the same pattern and should get the same treatment. I will search for `tmpValue` and `tmp` across the generated-style config classes.

Behaviour should not change at all, so tests should pin the existing contracts on both the SAX and the DOM path. ProtocolNumber "2048" parses to 2048. "0x0800" throws a ValidationException whose message contains the raw text. Incoming "1" gives true and "0" gives false. A missing attribute leaves the field untouched. Similar checks on the invalid-value errors in EnforcerSystemLog and on the messages in HiParm_RunScript would confirm that the messages still carry the offending value.